Other code can't use the sound feedback class as it stands. The sound IDs are private, so callers can't choose which cue to play. The vibration helper has an odd numbered name. Nothing frees the loaded sounds when the owner is done with them. Make the cues playable from outside, give vibration a plain name, and let owners free the sound resources.

Right now SoundFeedback loads four sounds into its soundPool when it is built: wrong, success, hint and correct. Each load returns an ID that is kept in a private property. playSound is public but takes a raw Int, so outside code has no valid ID to pass. The vibration method is called vibrate2, which tells a reader nothing about why the 2 is there. The class also never releases the pool, so the loaded sounds stay in memory after the screen or component that owns the class goes away. I'm making the four IDs public vals rather than adding one play method per sound. That keeps playSound as the single entry point. I'm renaming vibrate2 to vibrate and adding release, which calls soundPool.release().

Every caller of vibrate2 has to change, and owners should probably call release when they are torn down. That still needs a check across the project. Loading is asynchronous, so playing an ID too early stays silent. After release, the pool is unusable.